In MainActivity's back-press handling, the local variables that hold the fragments found by tag have confusing names: summary2Frag, addon2Frag, address2Frag and addrf2Frag. They don't match the classes they hold. "addon2Frag" holds a ConsultationFragment, and "addrf2Frag" holds an AddressFragmentUSA. The stray "2" suffixes suggest versions that don't exist. This makes the routing logic hard to read and easy to get wrong when someone edits it. The names should say plainly which fragment each variable refers to, and back-press behaviour must stay exactly as it is.

The back handler counts back-stack entries and then looks up several fragments by their class simple name, casting each with as?. It then checks them in order. A visible HomeFragment is handled through its bottomSheet. A visible SummaryFragment2 with the "clearOtpPages" argument pops several entries at once. A visible ConsultationFragment uses up Back unless its bottomSheetBehavior is collapsed. AddressFragment and AddressFragmentUSA always use up Back, invoking onBackAction and getProceedAction respectively when those are non-null. The logic is fine, but the variable names are misleading. addon2Frag holds a ConsultationFragment, and addrf2Frag is an unclear abbreviation for the USA address fragment. Nothing explains the "2" suffixes, except perhaps in summary2Frag, where the class itself is SummaryFragment2.

I want names that read as the thing they hold: summaryFrag, consultationFrag, addressFrag and addressUsaFrag. That fits the existing homeFrag. I could rename the classes instead, for example SummaryFragment2, but that reaches into other files and into the tag strings, which are derived from simpleName. Changing a class name would silently change the tags the fragments are registered under. Keeping this purely to local variables avoids that risk entirely. For summaryFrag I drop the "2" even though the class keeps it, because the variable only needs to say which screen it is.

Every use has to be renamed consistently: the isVisible checks, summaryFrag.arguments, consultationFrag.bottomSheetBehavior, addressFrag.onBackAction and addressUsaFrag.getProceedAction(). Nothing outside this method should reference these locals, since they are declared inside it. I should still check the rest of the method past the last block for any leftover use of the old names. The compiler will catch a missed one anyway. The lookups, the order of the checks, the conditions and the early returns stay untouched.

Since behaviour shouldn't change, a test should pin down the existing routing, not anything new. If it exists, an instrumented back-press test should cover three things: a visible ConsultationFragment with a collapsed sheet versus an expanded one, AddressFragment and AddressFragmentUSA consuming Back with and without an action set, and SummaryFragment2 with clearOtpPages popping the extra entries. These cases should pass unchanged before and after the rename.